The dialog result handling in CreateNoteActivity compares the button code against bare -1 and -2 to tell "positive" from "negative". That is hard to read and easy to get backwards. The checks should name the buttons they mean, with behaviour unchanged.

In onResult, the "fach_dialog" branch sets the chosen subject when which is -1 and opens CreateFachActivity for result 1 when it is -2. The "discard_dialog" branch calls saveNote on -1 and finish on -2. Nothing in the code says which button each number stands for. A reader has to know the SimpleDialog convention, and a swapped literal would slip by unnoticed. I'll compare against BUTTON_POSITIVE and BUTTON_NEGATIVE. These are probably available through the eltos.simpledialog listener interface the activity implements, and they probably equal the Android DialogInterface values -1 and -2. I need to confirm both before relying on them.

The same cleanup belongs in GradesFragment, DetailArbeitActivity and RetrieveArbeitenActivity so the handlers stay consistent. In GradesFragment, the custom -11 code stays a literal because it is not a standard button. Nearby comments that still say "-1"/"-2" need a look. A test should pin down that, in each dialog here, positive still takes the save or select path and negative still takes the create or finish path.